In FragmentBMSParamSet, the loops over the parameter map use names that hide what they do. The submit loop calls each parameter's view `viewarm`. The loop that shows the parameters after a read uses `hardDsgOverCurrentIterator` and `hardDsgOverCurrentEntry`, as if it only handled the hardware discharge over-current setting, when it walks every entry. The same kind of naming cleanup is going on in the related parameter fragments. The wanted outcome is names that say what each variable holds, with no change in behaviour.

Two loops in this fragment go over `paramsMap`. The submit path iterates `entries`. For each `BMSBatchExecCMDEntity` that has an `IViewShow`, it skips `mBalanceModeCMD` and rejects the submit with a toast if `isValueAvailable()` is false. Otherwise it parses `getValue()` into `setVal` and sets the content from `getMillVal()`. The display path, after `setValidate()`, writes `Float.toString(param.val)` into each view. Both loops call the view `viewarm`, which does not describe it. The display loop's iterator and entry are named after hardware discharge over-current, probably left over from code that once handled only that setting. Someone reading it could think the loop is limited to that one parameter.

I will rename only the variables. The view becomes `viewShow`, after its type and the `getViewShow()` accessor. In the display loop, the iterator and entry become `entries` and `entry`, the same names the submit loop already uses. I could pull both loops into a shared helper, but they do different things: one validates and writes, the other reads. Merging them would change structure in what is meant as a naming pass. The renamed variables are all locals scoped to each method, so nothing outside the file refers to them. I should still check that no other local named `entries`, `entry` or `viewShow` already exists in the display method, because a second declaration there would not compile. The related fragments are getting similar renames, such as the `mhHardCellOverVoltageCMD` field, but those happen in their own files.

Behaviour does not change, so a test only needs to confirm that it stays the same. Submitting with an invalid field should still show the "值不正确" toast and stop. A valid submit should still set values, and the balance-mode spinner should still be skipped. After a read, every view with a parameter should show its value.